The profile tab's doc comments describe ProfileScreenContent and HomeScreenContent2 through a reference to the project's history, which readers cannot follow from the code. They should name those pieces directly so the comments make sense to anyone reading the file as it is.

Two KDoc blocks in this file describe pieces by pointing at an earlier state of the repository. One is on the stateful ProfileScreen that takes the view model; it explains that the state is drawn by the profile destination content, ProfileScreenContent kind 4. The other is on the ProfileScreen overload that takes ProfileUiState and onEvent; it names HomeScreenContent2. That history phrasing tells a reader nothing they can act on, and it goes stale as the code moves. I drop only the historical qualifier and keep the component names and kinds, since those let a reader find the actual types. No behaviour changes, so there is nothing for a test to check.

The same phrasing also appears in the home scaffold, the share tab, the about dialog and the profile header comments, so I reword those in the same pass to keep the wording consistent across the project.